The theme code fails to build. The helpers that hand out the light and dark palettes refer to the colour holder as though it lived in their own package, and they use member names it probably does not have. The themed screens need these helpers to resolve so they get their colours again.

This file defines LocalAppColors as a static composition local, with lightAppColors and darkAppColors as its factories and defaultAppColors falling back to light. It names AppColors with no import, as if the type sat in link.mikan.mikanandroid.compose.theme. It also reads AppColors.LightColors and AppColors.DarkColors. AppColors lives in link.prirovex.mikanandroid.compose.theme, and its palette members are probably called Light and Dark, so neither reference resolves.

I could move this file into the prirovex package instead. But the AppTheme file imports LocalAppColors, lightAppColors and darkAppColors from the link.mikan package and aliases the local as ThemeStateInstance. Keeping the package and importing AppColors is the smaller fix. I'll also check that no other caller still uses the old member names. The default stays light. A test should show that lightAppColors returns AppColors.Light, darkAppColors returns AppColors.Dark, and the local falls back to the light palette when nothing is provided.